When no user is logged in, the web2app registration report still goes out, with a freshly made event id sitting in the user id fields. No event should be sent until a real uid exists, and the lead report should stay retryable for later, once a user is known.

Right now BalanceSummaryBinder checks UserInfoProvider.userId. When it is 0, it assigns the return value of Web2AppProvider.startReport() to currentUserId. The later "is there a uid before this" check then passes, and the event is posted with an event id standing in for a user id. I still want startReport to run, because it mints the fresh event id. So I keep the call but drop the assignment. currentUserId stays 0 and the existing guard skips the post. Returning early would skip startReport as well, and that is not what I want. I also replace the bare app.ClickLogger import with an alias of the databinding Logger as ClickLogger, so the ClickLogger name probably resolves to the logger class.

reportLeadEvent now calls BalanceSummaryBinder and no longer writes leadSingleReport itself. I still need to confirm that this function writes the flag only after a successful post. Otherwise a skipped anonymous attempt would mark the lead as done. A test should pin down three things. With userId 0, startReport is called, nothing is posted and the flag stays unset. With a known userId, the event carries that id. The flag is set only once the post succeeds.